Saving the chosen DRT scheduling solution from the schedule summary should go through the shared DRT action code, as the other DRT calls do. The adapter should not depend on a save method on the search view model. The visible behaviour must not change. The save still runs only when a payload exists, and its result still reaches the ride result handler.

Right now `DrtScheduleAdapter` checks whether `schedulingPayload` is non-null. If it is, it calls `fragment.searchViewModel.saveSchedulingSolutions(schedulingPayload)` and observes the returned LiveData with `fragment.viewLifecycleOwner`, passing each value to `SearchRideResultHandler(fragment, 0)`. The save logic belongs with the other DRT actions in `app.drt.actions`, such as the payment confirmation and ride cancel. So I want the adapter to use that action directly and stop going through a view model method. That method probably goes away or never belongs there.

I'll build a `liveData<Boolean>` block in the adapter that runs `SaveSchedulingSolutionsAction(fragment.searchViewModel, schedulingPayload).run(this)` and observe it exactly as before. I could add another thin wrapper on the view model, like `confirmDrtPayment`. This adapter looks like the only caller, though, so a wrapper would only add surface. The block runs lazily when observed and is tied to the view lifecycle, the same as the old LiveData. A null payload still skips the save entirely. I need the `androidx.lifecycle.liveData` import. A test should check two things. First, with a payload, observing triggers one save, and its Boolean reaches the result handler. Second, with no payload, nothing is sent.